The subscription group sub-account list screen no longer builds because it still calls the old names from the shared utility and widget APIs, which have been renamed across the project. The density helper, the top bar's centre-click callback, the refresh layout's load-finish method and its data callback, and the activity launch helper all have new names. This screen needs to be brought in line with those names so the project compiles again. Its behaviour should stay the same: search-bar padding, list refresh and paging, failure handling, and opening search in single-page mode.

This activity still uses the old API names. It imports DisplayUtils for dpToPx when it sets the search box's right padding. Its top bar listener overrides onCenterClick. Both its request-failed and parsed callbacks call refreshLayout.finishLoad, and the parsed one passes a CusCanRefreshLayout.DataLoadCallback that overrides applyData. Its click handler opens SearchSubscribeAccountAct through ActivityLauncher.launch. The shared classes have been renamed, and the sibling screens are moving to the new names at the same time. For example, ChannelFanListAct now uses onMiddleClick, onFirstPageLoaded and getCount, and other fragments now use DensityUtil.dpToPx and ActivityLauncher.startActivityWithAnim. This file has to follow, or it won't compile.

I'm only swapping names and keeping the arguments: 13.0F padding, the null callback on failure, and the BUNDLE_SINGLE_PAGE extra. I could add a local wrapper to keep the old calls working, but that would split the codebase between two vocabularies, and the other files are adopting the new names directly. The body of the data callback stays as it is. It still clears accountList when exceptIds is empty, so a refresh replaces the list and paging appends. I'm assuming getCount has the same contract applyData had, returning the number of items just added, because ChannelFanListAct uses it the same way. I should still confirm that in CusCanRefreshLayout. The launch helper's new name suggests it adds a transition animation, so I'll check that this change is acceptable for the search screen.

Other screens that import the old helper or override the old callbacks need the same treatment, and a project-wide search should find any I miss. There is little logic to test here. The main check is that the project compiles. After that, a manual or UI check should cover three things: pull-to-refresh replaces the list, load-more appends, and a failed request still ends the refresh state.